Checking an email address can take a very long time, enough to freeze the app, when the input is a long run of letters and digits that does not end up as a valid address. The check should finish quickly for any input and accept and reject the same addresses as today.

The email check in `Constants`, `emailRegex`, nests a quantified group inside another quantifier: `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` before the `@` and the same group with `+` before the dot. A run of alphanumerics can be split among the inner `*`, the `+` and the outer repetitions in very many ways. When the match then fails, for example with no `@` or a bad ending, the engine tries every split, and the time grows steeply with the input length.

I want to leave the accepted set exactly as it is, so I won't rewrite the pattern. I'll make the two outer quantifiers possessive (`*+` and `++`). Neither group can consume `@` or `.`. So any characters a backtrack gives back would be alphanumerics, `-` or `_`, and the next token, `@` or `[\.]`, could never match them. Possessive matching therefore changes no result and only removes the useless retries. A test should feed a long string of alphanumerics with no valid ending and assert a fast false. It should also check that ordinary addresses, including ones with `-`, `_` and a two-part ending like `.com.cn`, still pass. Callers, probably a helper such as `RegexUtils`, still need a look.